Selection colors are still declared through an app-local `SelectionColors` type. Meanwhile `SelectionDefaults.colors` and the composition local that provides selection colors should carry Compose's `TextSelectionColors`. Until every user agrees on that type, the code won't build, and text selection handles and highlights can't be themed consistently.

In `TextFieldSelectionState.onDismiss`, the code reads `SelectionDefaults.colors` into a local typed as `SelectionColors`, then iterates the `selectionControllers` of `textLayoutState`. For each one it collapses a non-empty selection in an editable field to its end. The renderers that supply colors (`ThemedContentRenderer2` and `ItemCalloutContent`) also build `SelectionColors` from an accent or handle color plus a translucent background. They should build Compose's `TextSelectionColors` with the same two arguments. Once the defaults switch to the Compose type, this local's declared type is the only thing that breaks here, so I retype it and import `androidx.compose.foundation.text.selection.TextSelectionColors`. I am not changing the dismissal logic.

I could keep a wrapper type and convert at the boundaries, but that duplicates Compose's own class for no gain. The remaining uses of `SelectionColors` across the project, and the declared type of `SelectionDefaults.colors` and `SelectionLocals.SELECTION`, still need a look. A test should check that dismissing collapses a non-empty editable selection to its end, exactly as before.